The client receive handler dispatches server messages on bare integer codes such as 198, 103, 199, 105, 108, 112, 107, 109, 110 and 113, with only trailing comments to say what each one means. The same wire codes are written as literals elsewhere: the engine, the admin tool, the applets and the volume test client. Nothing ties a sender's number to a receiver's case. I want every message code to come from one shared definition, so the two sides cannot drift apart and a reader can see which message each branch handles.

The handler's switch on cmd now matches raw numbers: 198 for access denied, 103 for a new master, 199 for a protocol error, then 105, 108, 112, 107, 109, 110 and 113 for the data feeds, client filter work, broadcast command, volume image feed and bulk, and cache transfer. Each case prints a line and then calls the matching do method, shows a message through engine.getGUI(), or for a broadcast hands the buffer to SV2Engine.vmanager.doDataWork. The senders do the same thing the other way round. SV2Engine writes 201, adminSV2 writes 666 to shut the server down, the applets write 121 and 122, and volumeTest writes 202. Each side has its own copy of the numbers, and comments are the only link between them.

I will replace every literal with a named constant from SV2Protocol in sv.engine, which already has a RAW_DATA_FEED entry according to a comment in the engine. Using named constants in the case labels keeps the switch exactly as it is. They must be compile-time int constants (static final with literal initializers), or they cannot be used as case labels. The other approach would be an enum, but the values go over the wire with writeInt and readInt. An enum would need a mapping step at both ends and would change more code than this calls for. The existing trailing comments are now redundant, but they do no harm.

Each constant has to keep the exact value it replaces. Otherwise the dispatch changes without any visible sign. A test should check every SV2Protocol value against the old literal. It should also send each code through the handler and confirm the same branch runs. Every file that writes these codes needs the swap, and all but the engine need the import: the engine, the admin tool, both image applets, PetaSIM and volumeTest. The server side probably has matching literals that still need a look.